When the system switches between light and dark mode while a camera dialog is open, the dialog is recreated, but it comes back without its title and message, because only the dialog type is kept. Dismissing the old dialog also runs its normal close handling. For types that close the app, the app can shut down or the process can be killed just because the theme changed. Switching dark mode should redraw the same dialog with the same text and have no other side effects.

Right now, a night-mode change in onConfigurationChanged updates nightMode, reads the DialogType from the "id" argument and calls showDialog(id). showDialog looks up the previous fragment by the ordinal tag, dismisses it, and adds a fresh newInstance(id). That new instance has only the type in its arguments, so any title or message the caller put in the old fragment's bundle is lost. Worse, dismissing the old fragment goes through onDismiss, whose switch on the ordinal runs the per-type close actions (cases 1, 2 and others). Then onStop runs too, and when the host is a BelteTraActivity it takes the close-the-app path. In lock task mode that path kills the process. So a simple theme change can end the app.

I want the old fragment to know it is being replaced, not closed by the user. I'll add a private reshowing flag and set it on prev just before prev.dismiss(), but only when prev is a CameraDialogFragment, since the lookup returns a plain DialogFragment. onStop then skips the BelteTraActivity block when the flag is set, and onDismiss skips its switch. The existing null-activity warning still logs as it does now. I prefer this to removing the close handling or adding a separate recreate path, because user-initiated dismissals must keep their current behaviour.

To keep title and message, I'll copy all of prev's arguments into the new dialog's bundle after newInstance. That also carries over "id", which holds the same type. I'll guard against prev having null arguments. The comment in onConfigurationChanged should be updated to say that title and msg now carry over.

A test should toggle dark mode while a closing-type dialog is shown. It should check that the activity survives, the close actions do not run, and the new dialog shows the same title and message. A normal dismiss should still close the app.